When an order is loaded from a payment URL, the required fields it declares (for example, that an email is required) are never passed on to the rest of the payment flow. Screens that ask the payer for contact details can therefore miss or misjudge what the merchant needs. A successfully loaded order's required fields should become the current required fields for the session.

Right now OrderDetailsRepository.loadData calls getOrderByUrlUseCase.execute(params) and returns its Result untouched. The order's requiredFields sit inside OrderByUrlDetails, and nothing copies them into RequiredFieldsRepository, which is probably what the downstream screens read. My fix is to inject RequiredFieldsRepository into the repository's constructor and, on a successful load only, call requiredFieldsRepository.reduce { order.requiredFields }. The Result itself still goes back unchanged. I am doing this in the repository and not in each consumer because every order load goes through loadData, so one place keeps things consistent. A failed load leaves the existing required fields alone, since onSuccess does not run. The class comment needs updating to describe this side effect.

Changing the constructor breaks every manual construction of OrderDetailsRepository. TfaCodeChallengeViewModelTest builds one directly, so I pass a fresh RequiredFieldsRepositoryImpl there. Other places that create it need the same update, and I still need to check how the DI graph binds RequiredFieldsRepository. A test should load an order that declares email as required and then check that the required fields in the repository match it.